After a successful login, the login screen can open SipHome more than once. Each status change of the registered account counts as a new login success, so when the account reloads before the login screen stops, SipHome starts again. A login should open SipHome exactly once. Updating an existing account should also announce the right account to the SIP service.

The LOGIN_SIP_SERVER_SUCCESS case in the handler opens SipHome. Every change to the account status posts another success through mAccountStatusObserver. When SipService reloads the account, its status row is dropped, added and registered again, so several successes can be queued before Android stops the login screen. Each one starts SipHome. I don't want to rely on a lifecycle callback to unregister the observer, because these changes can arrive after pause and before stop. Instead, the first success removes any pending LOGIN_SIP_SERVER_SUCCESS messages and unregisters the observer, so nothing further can post. The rest of the handling, such as the avatar-upload preference, runs once.

In saveAccount, the existing-account branch passes the return value of mContentResolver.update to broadcastAccountChange. That value is a count of updated rows, not an account id. I will move the cursor to its first row and read SipProfile.FIELD_ID instead, because the cursor's position may have changed earlier. The test should log in, pause, trigger ACTION_ACCOUNT_CHANGED, and wait for at least three status changes. It should then check that SipHome opens only once and the screen still stops and is destroyed cleanly.